Several Compose screens in this codebase still declare composition-local handles with the opaque type `iq4` and pass text direction as `j82.Ltr` or `j82.Rtl`. Readers cannot tell that `vb5.a` and `s70.a` are composition locals, or that the direction argument is Compose's layout direction. This slows down review and makes the styling code hard to follow. The wanted outcome is that these declarations and arguments use the standard Compose types, so the code reads plainly. Behaviour must not change.

In this lambda, the body-style block reads the typography through a local typed `iq4` that holds `vb5.a`, then resolves it with `composer2.k`. It builds the field's text style by calling `TextStyles.withDirection` with `j82.Ltr` and the current identifier text. The two error branches store `s70.a` in locals of the same `iq4` type and resolve them with `composer.k` for `AppColors.w` and `AppColors.z`. Nothing about these values is wrong at runtime. The problem is only that the names hide what the values are. `vb5.a` and `s70.a` are used as composition locals passed to `composer.k`, so `ProvidableCompositionLocal` is the honest declared type. `j82.Ltr` plays the role of `LayoutDirection.Ltr`, which is what a direction parameter on a text-style helper expects.

I am choosing to retype the locals and the direction constant rather than rename or wrap `vb5`/`s70`. Those holders are shared by many files, and changing their names would ripple well beyond this readability fix. Adding the imports for `LayoutDirection` and `ProvidableCompositionLocal` and swapping the declared types keeps every call identical.

The same substitution is needed everywhere the pattern appears. Other screens use `qu4.f` or `TextStyles.f` with `j82.Ltr`, and a utility compares `rc0.k` against `j82.Rtl`. I still need to confirm that `iq4` really is assignable to `ProvidableCompositionLocal` and that `j82` is the `LayoutDirection` enum. If either is a distinct type, this won't compile or the `Rtl` comparison could silently never match. There is no logic to test. A build plus a quick check that the LTR identifier field and the RTL-dependent collapsed icon still render as before should be enough.